MainPresenter still reads the current user's id from the old App.uid property, while the other presenters now read it from App.UID. This presenter should use the same user id source so the manager status request and the share-code guard stay in step with the rest of the app.

Right now getManagerStatus wraps App.uid in a ManagerUidForm. parsingProductShareCode returns early when App.uid equals 0L, so a logged-out user triggers no request and the view gets no callback. The user id is being consolidated on App.UID, which is probably an Int now: the other presenters compare it against a plain 0 and call toLong() before building ManagerUidForm and QueryManagerWithdrawForm. Those forms still take a Long. I'll do the same here and convert with toLong() at the call site. Switching the form to Int would ripple through every request body and caller for no gain.

The 0 guard has to keep its meaning. Kotlin won't compare an Int with 0L, so it becomes App.UID == 0. getManagerStatus keeps having no logged-in check, so it can still send 0. Any remaining App.uid references elsewhere need a look. A test should pin down two things. With UID 0, parsingProductShareCode sends nothing. With a nonzero UID, getManagerStatus sends that same value as a Long.